The register screen's reactive calls use short, unclear method names (such as `c`, `d`, `g`, `Observable.a` and `Schedulers.aht`) that don't match the RxJava and RxAndroid methods the code relies on. That makes the phone check, the resend countdown and the login flow hard to read, and probably stops them from building against the library. The calls should use the library's real method names and behave exactly as before.

In `RegisterActivity` the chains read well enough once the names are mapped. `checkPhone(...)` subscribes an `ApiObserver` straight away, with no scheduler calls. `startCountdown` builds a timer from `0L`, `1L`, `TimeUnit.SECONDS`, moves it to `AndroidSchedulers.mainThread()`, and keeps the result in `countdownSubscription` so the tick handler and `onDestroy` can stop it. Login does its work on a background scheduler, delivers on the main thread and then subscribes. From the argument shapes and where each call sits, `c` is `subscribe`, `d` is `observeOn`, `g` is `subscribeOn`, the three-argument `Observable.a` is `interval(initialDelay, period, unit)`, and `Schedulers.aht()` is `Schedulers.io()`.

I'm renaming only, with no restructuring. The ordering stays the same: `subscribeOn` comes before `observeOn` in login, and `checkPhone` still gets no schedulers, because any added threading would change behaviour. The `Action1` that casts to `Long` still fits `interval`'s emissions. The same kinds of calls in other activities also need renaming, including recharge confirm, invest detail and splash. Tests should pin down three things: the countdown's first tick arrives at once and on the main thread, unsubscribing stops it, and login's callback runs on the main thread.